The three composable bodies in PhotoAddContent (modes 1, 2 and 3) build their centered Box node through project-local helpers: a measure-policy helper on `layout.Box`, a materialize helper on `filters.LayoutModifiers`, and the constructor and setter fields on `NodeFields`. Other composables are moving to Compose's own entry points for the same steps, and this file should match them. The node should get the framework's Box measure policy, modifier materialization and `ComposeUiNode` constructor and setters. The photo-add button must look and behave exactly as before: same sizing, background, click handling and icon.

Each of the three branches emits a Box node by hand. It takes a center-aligned measure policy from `Box.boxMeasurePolicy(..., false)` and the compound key hash folded to an int. It reads the current local map and materializes the box modifier through `LayoutModifiers.materialize`. It then creates or reuses the node with the `NodeFields.Constructor` factory. After that it sets the measure policy, the resolved composition locals and the composite key hash, runs `ComposerUpdater.update` with `NodeFields.init`, and finally sets the modifier. The branches differ only in how the modifier is built. Mode 1 sizes to 100 after applying the rounded background. Modes 2 and 3 size before the background. In every mode the click modifier is chained last.

The need is consistency. The same emission pattern in the other composables is being switched to `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. If this file keeps the local helpers, it is one of the places that still depends on that indirection layer, and the layer cannot be dropped. Calling the framework's own measure-policy function probably also lets the common center, non-propagating case return a cached instance. That would make the value comparison in `ComposerUpdater.set` skip redundant writes on recomposition, but I should confirm how that function caches before relying on it.

I'll swap the calls in place and not factor the three copies into one helper, even though they are nearly identical. The comments stress ordering: the setters run after `startNode`, and the key hash is stored before the init step reads it. Restructuring would risk disturbing that order, while a direct substitution keeps it intact and matches what the sibling files do. The ordering stays the same: measure policy, locals, key hash, `update(composer, NodeFields.init)`, then modifier. The init callback remains on `NodeFields`, because nothing in this change gives it a framework counterpart. That means the `NodeFields` import stays.

For imports, `layout.Box` and `filters.LayoutModifiers` go away. `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.node.ComposeUiNode` come in. The local variable types stay as they are, such as `Alignment` for the measure policy and `NodeFactory` for the factory. I need to check that the framework return types are assignable to them, as they already are in the sibling files. The sibling files call `ComposeUiNode.Companion.getClass()` before reading the constructor. This file never did that, and I won't add it, because it has no behavioral effect.

Edge cases are mostly about recomposition. On first insertion the factory must build a fresh node, and on later passes `useNode` must be taken. The setters must then target that same node. The key-hash boxing into an `Integer` must survive unchanged, since the setter takes an `Integer`. The `selected` tint logic and the icon lookup via `AccountStatusContent.getIcon(ClaimsCategory.PHOTO_ADD)` are outside the edited region and stay as they are.

A test should render each mode and check a few things: the box is 100 in size, its content is centered, and the background and rounded corners draw in the expected order relative to sizing. It should also check that clicks reach the handler. A recomposition test that toggles `selected` should confirm that the node is reused rather than recreated and that the icon tint changes.